ShopXActivity's X5 web view loads every link it is handed, including pages from other sites, inside the web view that carries the app's JavaScript interface. ShopActivity and ShopWebViewActivity already send off-site links to the system instead. ShopXActivity should do the same so all three shop screens match.

In ShopXActivity's shouldOverrideUrlLoading, anything that is not the login case ends in webView.loadUrl(url), whatever its host. The other two shop activities each inline the same check: compare the host against Constants.BASE_URL's host, load it if it matches, and otherwise start an ACTION_VIEW intent, ignoring ActivityNotFoundException. Copying that block a third time would invite drift, so I'm moving it into Utils as openOutside(context, url). It returns false for our own host so the caller loads the page itself, and true once the link has been handed off. Every caller then reduces to "if not opened outside, load it", and the now-unused imports come out of the other activities.

The login branch stays ahead of this check, so that redirect is unchanged. A missing handler app still just drops the link. A test should show that an off-site URL leaves the last loaded URL unchanged and starts a view intent carrying that URL.